Several tests load an existing save by repeating the same steps by hand: start the map selector, wait, tap hard-coded coordinates, press Load, then wait for the game. Any change to the selector layout or the dialog means editing each test separately. The steps should live in one shared place.

In MapsTest, two tests repeat the full sequence: Host.start with a MapSelectorScene, Host.step(500), Host.tap(352, 165), Games.press(0) for Load, then Play.waitForGame. GameDayTest does the same with a tap at (504, 165). Play.startMap already taps 352 + 152 * difficulty, 103 + 62 * mapIndex. Those coordinates come out to map 1 at difficulties 0 and 1, so the tests keep private copies of the formula as literal numbers.

I'll move the start, step and tap into a private helper in Play. startMap will call it and then wait. A sibling method will call it, press Load, and wait for the game. I'm not adding a flag to startMap, because a named method says "a save exists" more clearly. The calls become (1, 0) in MapsTest and (1, 1) in GameDayTest. The existing assertions should stay as they are and act as the check: the resaved map matches the canonical save, the appeal goal is 3, and the EndGameLayer modal still appears.